The completion screen's binding uses view field names that don't describe what the views do. The field called titleText is the "again" action, which is shown only after passing and never on TV. scoreText is the "complete" action. timeText holds the right-answer count, and hintText holds the elapsed time. Other fields are mislabelled in the same way. Anyone reading or editing the completion activities has to trace each field to learn what it really is, and that invites wiring mistakes. The binding fields should be renamed to match the views they represent, with every caller updated and no change in on-screen behaviour.

Right now the binding impl for the practice-complete layout sets tags on its views and registers the root. Most of the work is in executeBindings. Under bit 0x21, it unboxes passed with safeUnbox, so null counts as false. It then sets a field called titleText to VISIBLE only when passed is true and the is_tv resource is false. In every other case the view is GONE. Under 0x22 it pushes four formatted strings into text views. Under the full-invalidation bit 0x20 it does several things. It marks several views as neither focusable nor touchable. It gives emptyView and footerView a white background and a qb_px_16 corner radius. It attaches mCallback2 to titleText and mCallback1 to scoreText, and shows scoreText only where is_tv is false.

The problem is the names. titleText is not a title. It is the retry action. scoreText is the complete action. timeText receives rightCountText, accuracyText receives rateText, streakText receives numText, and hintText receives useTimeText. emptyView and footerView are background panels for the answer and result areas, and answerList is the horizontal indicator strip that IndicatorAdapter binds to. Anyone touching PracticeCompleteActivity or PracticeCompleteActivity2 gets the wrong idea of which view is which. I want names that follow what each view is.

I'll rename throughout. answerList becomes rvIndicator, emptyView becomes vAnswerBg, and titleText becomes tvAgain. scoreText becomes tvComplete, timeText becomes tvRightCount, and accuracyText becomes tvRate. rankText becomes tvResultTitle, streakText becomes tvNum, hintText becomes tvUseTime, and footerView becomes vResultBg. The abstract binding class has to change together with the impl: its public fields, its constructor parameters and its assignments. The other constructor parameters that aren't stored as fields get sensible names too, such as tvAnswerSheet, tvNone, tvPart, tvRight, tvSlash, tvTime, tvTips, tvWrong, vBgCorrectRate, vBgTime and vTimeIcon. Inside executeBindings I'll also rename the locals, so titleTextVisibility and showTitleText become tvAgainVisibility and showTvAgain. I'll rewrite the comments so they describe the right views. One option is to keep the old fields and just add comments explaining them. I'm rejecting that because the misleading names would still show up at every call site. Renaming is mechanical and leaves no behavioural change.

The main hazard is that the binding constructor takes its arguments by position. The renamed parameters have to keep exactly their current order and types, or views will silently land in the wrong fields. The dirty-flag bits stay as they are (0x20, 0x21, 0x22, and the 0x40/0x80, 0x400/0x800 and 0x1000/0x2000 pairs), and so do mCallback1 and mCallback2. The null-passed case still hides tvAgain. The resource lookups for is_tv and qb_px_16 stay the same and only run against the renamed views.

Outside this file, both activities call bindRecyclerView on mBinding.answerList, and those calls have to move to mBinding.rvIndicator. Any other code that reads the old field names, probably including the click handler and any code that sets text directly, still needs a look. After the rename, the compiler will flag anything I've missed, because the old fields will no longer exist.

Tests should pin down the behaviour so the rename can't shift it. tvAgain should be VISIBLE for passed true on a non-TV configuration, and GONE for passed true on TV and for passed null. tvComplete should follow only is_tv. tvRightCount, tvRate, tvNum and tvUseTime should each receive their own string. tvAgain and tvComplete should dispatch to the same onClick with sources 2 and 1 respectively. A check that rvIndicator gets the horizontal layout manager in both activities would cover the call-site change.